The AppStart walkthrough repeats the same few steps in many places: log the game out, log it back in, open the login screen, and often press the login button and open the sign-in screen. Each copy is five lines, and they are all slightly different. This makes the test script long and easy to get wrong when the way into the login flow changes. I want each scenario (wrong password, guest, Facebook, forgot password, guest binding) to reach its starting screen the same way, so every walkthrough step starts from the same state and reads more clearly.

Right now in AppStart, each scenario that needs a fresh login does the setup inline. It calls GameScripts.logout and GameScripts.login on the game, opens the main login activity, clicks "LoginBtn", and opens the sign-in activity from main. The wrong-password, guest and Facebook scenarios each repeat that. The private signIn helper has the same sequence inside it, and so does the guest-binding scenario later on. The forgot-password scenario does only the first half, because it clicks "CSBtn" on main instead of "LoginBtn".

The real need is two entry points. One ends at the login screen and one ends at the sign-in screen. I'll add a loginScreen(game) that logs out, logs in and returns the opened main activity. On top of it I'll add a signinScreen(game) that clicks "LoginBtn" and returns both activities. Callers still need main afterwards, for example to returnResult(guest, main) and in the later checks. So the helper has to give both back. Returning an Activity[] of {main, signin} is plain but enough for a private test helper. A small holder class would be neater, but it is more ceremony than this file needs. The other option is to return only the sign-in activity and have callers look up main separately. That would mean inventing a way to get the parent back, and it isn't worth it.

signIn becomes a caller of signinScreen too, so the sequence lives in one place. The forgot-password path uses loginScreen directly, because it leaves through the help button. In the scenarios where main is already declared, I reassign it from screens[0]. The first use declares screens, and later uses in the same method reuse that variable. In the second method, main is first declared from loginScreen, and screens is declared fresh there for the guest binding. I need to keep local names unique within each method so it still compiles.

The order of actions has to stay exactly the same: logout, login, open, click, open. The saved screenshots such as "lansavel_signin" and the toast checks depend on the screens being in the same state as before. I'm not changing timing or adding waits. The helpers only move the existing calls.

In other test classes, the shared game setup (Screens.device, Servers.ensureStarted, building UnityPlayerActivity, LansavelUtil.init and waiting for the ticket) is also being pulled into one starter. The now-unused Robolectric and Servers imports there get dropped. As a check, the AppStart walkthrough should still run end to end and produce the same screenshots and toasts. Each scenario should still reach its sign-in screen from a logged-out game.